When the time picker dialog opens, its starting time can fall outside the configured minimum or maximum time. The user then sees, and may accept, a time that is not allowed. The dialog should always open on a time within the permitted range.

The dialog sets up the TimePicker, sets 24-hour mode from LocaleUtil.shouldUse24HourFormat() or the device setting, and then clears settingTime. Nothing at that point checks the initial hour and minute against minHour/minMinute or maxHour/maxMinute. The limits are probably enforced only when the user moves the picker. So a caller that passes a start time earlier than the minimum, or later than the maximum, gets a picker that shows a forbidden value.

Right after settingTime goes false, I plan to read the current values through getPickerHour and getPickerMinute. If a min limit exists and the time is before it, meaning an earlier hour, or the same hour with an earlier minute, I call clampToMin. Otherwise, if a max limit exists and the time is past it, I call clampToMax. Using the existing clamp helpers means I don't duplicate the logic the change listener already uses. Placing the check after settingTime is cleared probably lets those helpers act normally, though I still need to confirm how they treat that flag. Times exactly equal to a limit stay unchanged. Tests should cover a start time below the minimum, above the maximum, exactly on each boundary, and with no limits set.